The live video list shows wrong data after scrolling because recycled rows keep state from earlier items. A row can keep another item's count where the comment or collect count is zero. It can keep a hidden location or duration, or keep the old description tags. A like or collect that finishes after the row was reused changes the icon on the wrong item. Description tags share one background, so one item's border colour can spill onto others. A malformed attribute string can crash the list. Each row should show only its own item's data, and bad attribute data should hide the tags instead of crashing.

The binding code in LiveDefaultAdapter only writes view state on the "has data" branch. When getCollect_count or getComment_count is zero, tv_click_num and tv_comment_num are not touched, so a recycled holder keeps the previous item's count. When the address is empty, tv_location is set INVISIBLE, and when the duration is null or "0", tv_daution is set GONE. Neither is ever set back to VISIBLE on the other branch. tv_des1 and tv_des2 are only set up when getAttrs_full is non-empty, so an item without attributes keeps the last item's tags. I fix all of these the same way: every branch writes the view. The zero branches set the label text ("收藏" and "评论"), location and duration are made VISIBLE when present, and both des views start GONE before setDes decides.

The like and collect callbacks capture myHolder and positon, then write the icon when the request returns. By then the holder may be bound to another position. I still update the list model, so the data stays right. The view write only happens when myHolder.getAdapterPosition() equals positon. I chose this over notifyItemChanged because it is the smallest change that stops writes to the wrong row. A row that scrolled away gets the correct icon when it is bound again from the model.

In setDes, each tag takes the drawable from getResources().getDrawable(R.drawable.backgroud_news_textview_top) and calls setStroke on it. Drawables loaded from one resource share constant state, so changing the stroke on one probably changes every view using that shape. Calling mutate() before the cast gives each view its own copy. tv_des2's plain reset to the resource drawable can stay as it is, because a mutated drawable with its stroke set replaces it at once.

Parsing has crash paths. des_item_split[1] is read with no length check, so an entry with no colour part throws ArrayIndexOutOfBoundsException. I guard the first entry's read and the later-entry check by length, and treat a missing colour like an empty one. The first entry's Color.parseColor already sits in a try block. In its catch I now set color_m to null. Later entries reapply tv_des1's border from color_m, so they must skip that step when color_m is null, or they would throw. The tv_des2 parse had no guard at all. I wrap it and hide tv_des2 on IllegalArgumentException, which is what parseColor throws for a bad string.

Edge cases: a zero count now shows the label, not stale text. An address of "" and a null address are both hidden. A duration of "0" is still GONE. An attribute entry that has a label but no colour hides tv_des2, and for the first entry it hides both views, as the existing empty-colour branch already does. No other file should need changes. It is worth checking that the layout's default strings really match the labels I hard-code.

Tests should bind a holder to an item with counts, address, duration and attributes. Then rebind the same holder to an item with zero counts, no address, duration "0" and empty attrs, and check that the labels and visibility reset. Next, bind it back and check that location and duration become visible again. Feed setDes an entry with no colour part and one with an invalid hex, and assert there is no crash and the tags are hidden. Finally, check that two tags with different colours do not share a drawable instance.